The scroll listener that drives infinite-scroll paging uses meaningless parameter names (i, i1, i2) in its callbacks. This makes the "near the end of the list" check hard to read and review. The parameters should carry descriptive names, and paging behavior should stay exactly as it is.

ListScrollListener implements AbsListView.OnScrollListener. In onScroll it checks that the fragment is not loading and that the adapter exists and has items. It then compares i + i1 + 1 against i2 to decide whether to set fragment.loading and ask fragment.listener for the next page. With those names, a reader can't tell which value is the first visible position, which is the visible count, and which is the total. That makes off-by-one concerns around the "+ 1" slack hard to judge. onScrollStateChanged has the same problem with its int parameter, even though its body is empty.

I'll rename the parameters to firstVisibleItem, visibleItemCount, totalItemCount and scrollState, matching the order the interface passes them in. I'll keep the comparison itself (>= with the +1) exactly as it is. Only local parameter names change, so no other code needs updating. Behavior stays identical, so existing paging tests should still pass.